The PL/SQL object code names its locals in a long, mechanical style: every connection is `emconnection`, every prepared statement is `preparedstatement`, every result set is `resultset`. In methods like `compile`, `refreshStatus`, `objectExists` and `isCreatedObjectValid` this makes the JDBC logic slow to scan and easy to misread. I'd like these names replaced with the short, conventional ones used elsewhere. The handler for materialized view logs should get the same treatment so both read the same way. Nothing about behaviour, SQL text, exceptions or resource cleanup should change. This is a readability pass only.

Right now `compile` fetches the connection into `emconnection` and throws an `AdminObjectException` if it is null. It then asks the `PLSqlObjectSQLGenerator` for compile statements and runs each through `executeDDL`. `refreshStatus` puts the connection in the same long-named local and calls `getDBVersion` on it. `objectExists` and `isCreatedObjectValid` each declare `preparedstatement` and `resultset`, prepare a count or status query against `sys.dba_objects`, bind three parameters and read the first column. Both close the statement and result set in a `finally` through `JDBCUtil.close`. The logic is short, but the long lowercase names take up much of each line. They make `preparedstatement.setString(...)` blocks harder to scan than they need to be.

The fix is a plain rename: `emconnection` becomes `conn`, `preparedstatement` becomes `stmt`, and `resultset` becomes `rs`. These are the names most JDBC code uses, so a reader recognizes their roles at once. I considered going further, for example folding the null check into a helper or restructuring the try/finally blocks. That would mix a behaviour-bearing change into what should be a review-at-a-glance edit, so I am keeping it to names. The static `objectExists` also takes the connection as a parameter, so its public parameter name changes too. Callers pass it positionally, so nothing outside breaks.

I need to be careful that the rename is complete within each method. Every use must switch, or the method will refer to a name that no longer exists. `compile` uses the connection in the null check and inside the loop. The two query methods use the statement and result set in preparation, binding, execution, reading and the `finally` close. `refreshStatus` calls `getEMConnection()` a second time when it hands a connection to `DBPLSqlObjectInitializer.initializeStatusAndErrors`. That call is not a use of the local, so it stays as it is. I am not touching its semantics in this pass.

The details that matter most must come through untouched. `objectExists` runs `owner` and `name` through `BeanUtils.prepForSQL` but passes `type` as given. `isCreatedObjectValid` binds all three raw. `isCreatedObjectValid` defaults to valid when no row comes back. A null connection in either query method throws a bare `SQLException` inside the try, which goes to that method's catch. The SQL strings and parameter indexes stay exactly as they are.

`MViewLogCommandHandler` also passes an `emconnection` through `onDelete`, `onMultiDelete`, `setObjectName` and `setObjectNames`, down to `MViewLog.getMasterTableName`. I rename it to `conn` there as well, so the handler matches this class. Those are parameter and argument renames only. The order of operations stays the same: the master table name replaces the log name in the context before the superclass builds its delete SQL. Other classes in the package probably use the old names too. I will leave them for a separate pass rather than widen this one.

Since nothing observable should change, the first check is that everything compiles. After that, existing tests around these methods should pass unchanged. If I add coverage, it should pin down what a rename could silently break. `objectExists` with a null connection should still surface as an `AdminObjectException`. `compile` with a null connection should throw before any SQL is generated. `isCreatedObjectValid` should return true when the query finds no row. The statement and result set should still be closed on both the success and exception paths.